The listener classes run their non-null checks through a helper, di.g_2.f, whose name says nothing about its job, so a reader cannot tell from the call what it does. Readers should see plainly that these calls check parameters are not null, so the callbacks are easier to follow.

Today VideoSizeChangedListener.onVideoSizeChanged calls g_2.f(galleryVideoView, "this$0") before it sets the video width and height and posts the refresh. Other listeners across the project make the same call, sometimes through the fully qualified di.g_2.f and sometimes through an import. The helper's name gives no hint that it is a non-null parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name says exactly what the call does, and it is probably the check that g_2.f itself wraps. I'm not inlining plain null checks, because the parameter-name strings such as "this$0" and "$context" should stay in place for the exception message.

In this file I swap the di.g_2 import for Intrinsics and change the single call. The argument, its string and the order of operations stay as they are, so the width and height are still written before the refresh is posted. The same replacement is needed at every other call site, including the ones that use the qualified form and need a new import. A test should confirm that the size values are still set and that a null view still fails fast at the check. Whether g_2 can then be deleted still needs a look across the project.